Code that needs the logged-in user's identity calls a config class named AppConfig3. Examples are the user code, email, login type and username. That name says nothing about what the class holds, and it sits beside an AppConfig2, so callers cannot tell which one to use. The session accessors should live under a name that says they hold the current user's session, and callers such as the email manager should use that name.

In the email manager, three places read session data. The per-user storage keys are built as "accounts_" and "draft_" followed by the user code. clearEmail looks up the bound address and removes that account. All of them call AppConfig3 statics with the application context or the passed context. The class is being renamed to SessionConfig, and the accessor names stay the same: getUserCode, getEmail, getLoginType, getUsername and getUserName. Every caller therefore only changes its import and its class reference. I am not adding a wrapper or leaving a deprecated alias, because the references are mechanical, and two names for the same data would bring back the confusion.

Other callers move along with this file: MineFragment, Self, Contact, CalendarEventPresenter and RecentMsg. Anything else that still imports AppConfig3 fails to compile, so a full build is the check. The behaviour has to stay the same. In particular, the key strings must not change, or stored accounts and drafts would stop resolving for existing users. A test should pin down that key() and draftKey() still produce the same "accounts_" and "draft_" prefixes followed by the same user code as before. Docs that mention AppConfig3, such as the comment in MineFragment, need updating too.